The app's preferences class is being renamed across the project, and this activity still imports and calls the old name, so it stops compiling once the rename lands. It needs to follow the rename so the stored-uid fallback keeps working.

In MenutualDisaseInfoActivity, initShakeUpload takes the uid from PageExtra.getUid(). When that is empty (the check is !StringUtils.isNotEmpty), it reads getServerUid() from AppPreferences.getInstance2() and writes the result back with PageExtra.setUid, so later calls skip the lookup. The preferences class is becoming MedfyPreferences, so both the import and that call must move to it. I keep getInstance2 because other callers settle on that accessor; a few that used getInstance now switch to it. I leave the logic alone. One edge case stays as it is: if the stored uid is also empty, that empty value still gets written back to PageExtra.

Any other file that still names AppPreferences has to move in the same change. Some call sites also change method names, such as putString becoming setString, so each file still needs a look. A test should check two cases. With PageExtra empty, the method returns the stored server uid and sets it on PageExtra. With PageExtra already set, the method returns that value without reading the preferences.